Parameter names in the presenters don't match each other. The same value is called mobile, userPhone or phone. The SMS code type is called verify_type or codeType, and user ids are called user_id. Reading the presenters side by side is harder than it needs to be. I want one consistent camelCase vocabulary for these parameters, with no change in what any request sends or how results reach the views.

In the forgot-password presenter, postForgetPwd takes mobile, verify_code and log_pwd and passes them straight to ILogin2Service.modifyLoginPwd. postSendSms takes mobile and verify_type and hands them to sendSmsCodeForJSD. The Javadoc above postSendSms also refers to verify_type. Login2Presenter uses the same snake_case names plus userPhone. ResetPresenter and RegisterPresenter use phone and codeType. My plan is to rename the phone argument to phone and the SMS type to type everywhere, and to update the comment so it matches. These are pure renames of Java method parameters. Argument order and values passed to the service stay the same, so the request payload can't change. The service method's own parameter names, or any annotations on them, probably set the wire keys, but I'm not touching those here. verify_code and log_pwd keep their names in this file.

The other presenters get the same treatment so the naming is uniform. That includes Login2Presenter.postAuthorization, whose parameters become openid, code and type, and AuthenPresenter, whose user_id becomes userId. I still need to check that the contract interfaces declare matching names, because the Javadoc there should read the same. No behaviour changes, so existing presenter tests that check the forwarded arguments should still pass as they are.